The order status composable no longer builds, because the status model it reads has renamed fields. The caption detail text and the subtitle with its icon must come from the model's current fields again, so the order status screen compiles and shows the same content.

OrderStatus reads it.details for the caption passed to orderStatusInfo, falling back to it.description when details is null or empty. It also reads currentStatus.subtitle for the subtitle row and currentStatus.subtitleIcon for that row's icon. The status model, which is probably in a data or domain module, now exposes these as body, subTitle and ico, so these references break. The odd name ico is unclear, but I follow the model rather than rename it here.

I only point the references at the new field names and keep the logic the same. The caption still prefers body and falls back to description when body is null or empty, and it can still be null. The subtitle row still appears only when subTitle is non-null, and the icon only when ico is present. I update the inline comment so it says body instead of details. Other readers of the old field names still need a look. A test should check that the caption uses body when it is non-empty, falls back to description otherwise, and that the subtitle row and icon appear only when their fields are set.